Login crashes with a NullPointerException when the server's user-info response has a valid msg_user_info but no msg_user_info_new. Login should still complete, with analytics sign-in and the result handling that follows. The IM login should just be skipped when its data is missing.

In LoginActivity's handling of the user-info response, the sign-in condition checks rsp, msg_user_info and str_uid. It then ORs a non-empty rpt_msg_project_summary with msg_user_info_new.ui_onlooker_status == 1. When the project summary is empty, that second operand dereferences msg_user_info_new without a null check. Inside the block, loginIm also reads str_im_uid and str_im_token from it unguarded. A response without msg_user_info_new therefore throws before we reach the fromH5 result handling.

I'll null-check msg_user_info_new inside the onlooker operand, so a missing object counts as "not onlooker". I'll also wrap only the loginIm call in its own null check, so MobclickAgent.onProfileSignIn still runs when uid and projects are present. PswLoginActivity reads the same fields the same way and needs the same guard around its IM login. Tests should cover a response with projects and null msg_user_info_new (sign-in happens, no IM login, no crash) and one with empty projects and null msg_user_info_new (no sign-in, no crash).